Mapping a transaction item from the API into a domain transaction no longer matches the reworked account and transaction models, so the code fails to build. It should compile again and keep filling in the account id, the time and the signed amount correctly.

Right now toTransaction reads account.number, writes t.localTime, and calls type.isSpecialType() as a method. The domain classes have moved on. Accounts expose their number as accountNumber; CreditCardAccount, for example, reads accountNumber and formattedAccountNumber. Transaction now has a public LocalTime field called time. The special-type check is probably a Kotlin property on the type class now and not a function. So the mapper references names that no longer exist. I will point it at the current names and leave its behaviour alone. I could add compatibility getters on the models instead, but that would keep two names for the same thing, which I want to avoid.

Nothing else about the mapping changes. The date still comes from the item's timestamp, and the other-account fields still fall back to empty strings. The amount keeps its sign when ignoreNegativeAmount is true or the type is not special, and is negated otherwise. A test should pin accountId to the account's number and time to the timestamp's local time. It should also cover the sign for special and non-special types with the flag both on and off. Other callers of the old names probably need the same update.